The actor command lifecycle hooks carry odd numbered names, `start2` and `update2`, and some commands declare `describe` as a property rather than a function. Every command should use the plain `start`, `update` and `describe()` names so the API reads consistently and new commands are written the same way.

In this file, `BenchAction` overrides `start2`, which plays the bench animation once on track 0. It also overrides `update2`, which pushes nearby actors and waits on the track through `waitTrackThen`. The doc comment refers to `update2` too. The numbered suffix says nothing about what the hooks do. Elsewhere the same inconsistency appears in other forms. Some scenes call `updateByTrack` where others call `waitTrackThen`, and a few commands override `describe` as a `val`. I'm renaming the hooks on the `ActorCommand` base to `start` and `update`, so every subclass override has to move in the same step or it stops compiling. I'll rename rather than keep old aliases, because an alias would leave two names for one hook.

In this file, I rename both overrides and fix the comment so it names `update`. The bodies stay as they are. The delay command, move action, animal, cow, horse, grandma and grandpa scripts need the same rename. `DrinkMilkScript` calls `super.update2`, so that call changes along with its override. The remaining files still need a look. The main thing to check is that the build compiles. A test should pin down that a bench action still completes only once its track-0 animation ends.